In the WeShop comment list, showMessage displays its message through a generic launcher helper. When the user presses OK, nothing happens to the comment list view. The OK button should notify or close the comment list view so the confirmation behaves like the rest of the comment flow.

Today showMessage(WeShopCommentListView v, BaseActivity activity, String message) ignores its view argument and passes null as the third argument to ActionLauncher.showMessage. The view is probably the thing that should react when the user confirms. With null there, nothing tied to this comment list runs on OK. I can't easily hand the view to the shared launcher helper without changing its contract for every caller. Instead I'll build the dialog here with AlertDialog.Builder, using the same ic_dialog icon and the message as the title. The positive R.string.ok button gets a CommentDialogDismisser that takes v.

That means importing AlertDialog and CommentDialogDismisser and dropping the now-unused ActionLauncher import. I still need to check that CommentDialogDismisser exists and implements DialogInterface.OnClickListener with a constructor that takes the view. I also need to check what it does when v is null. A test should confirm the dialog shows the message and that pressing OK calls back into the given view.